The promocode bottom sheet still shows its "copied" toast through the old `ToastMessage` type, and it relies on state observation that now lives in a shared store module. It should build the grey confirmation with the project's `StatusMessage` type and take `observeState` from the `store` package, so it compiles against the reworked message and state APIs.

Today `handleSideEffect` calls `showToastForFragment` after copying the promocode. It passes a `ToastMessage.GreyMessage` holding the `sp_promocode_copied` string and a `yOffsetDp` of 40F. Other screens in the project already use `StatusMessage` for this kind of feedback, for example `StatusMessage.Error` on the freeze screen. Keeping `ToastMessage` here is probably left over from an older naming. The least risky fix is to swap the type at the one call site and keep `GreyMessage`, the message text and the offset exactly as they are, so the toast looks and sits the same. I also need to check that `showToastForFragment` accepts a `StatusMessage`.

The sheet also uses `observeState`, which other composables now import from `store.observeState`. The `NotificationsSheetViewModel` member of the same name is being made internal, but that does not bear on this file; it needs the new import because `observeState` now lives in `store`. I'll make sure it resolves to the store function and not a view-model member. A test should check that the copy effect still shows the grey message with the copied string.